Adding a parent to someone in the tree can crash the tree view when only one side of the family has a grandparent. For example, a male owner with no spouse who gets a father added crashes it. The tree should draw that single grandparent above the primary parent's card instead of crashing.

In the branch of FamilyTreeView where only one of primGuardian and secGuardian is set, the code does not use them. It looks the grandparent up again from primaryParent. For a male primaryParent it always reads through the spouse, evaluating `spouse?.hasFather()!!` and then `spouse!!.father!!` or `spouse!!.mother!!`. If he has no spouse, or his own parent is the one that exists, one of those `!!` throws. The female path assumes she has a parent of her own. So the lookup's sex-based assumption can disagree with whichever guardian actually exists.

The guardians are already resolved, and the condition on this branch guarantees at least one is non-null. I will take `primGuardian ?: secGuardian!!`, preferring the primary parent's own side. The `!!` there cannot fail. A test should add a father to an owner who has no spouse, then check that the father is stored and both cards draw.